On the book capture screen, the outline found in the live camera preview lands in the wrong place, because it is drawn in the camera frame's own coordinates rather than the preview's. A captured page larger than the crop preview gets cut off at the edges. When editing a page, I can't drag the outline's corners to fix a bad crop. In the book list, tapping a row should reliably open that book. I want the outline to line up with the preview, pages shown whole, corners draggable with the page re-cropped on confirm, and tests that cover all of this end to end.

Right now the capture layout's decode callback throws away the frame width and height and passes only the corner list to `receiveDecodedMarkResults`, which assigns it to `rectView.points` unchanged. The camera frame is almost never the same size as `cameraView`, so the yellow outline is drawn at the wrong scale. `RectImageView` treats its points as view pixels and has no touch handling, so the edit screen can show the contour but can't change it. The crop preview also uses `ScaleType.CENTER`, which doesn't scale, so a large picture gets clipped.

For the preview, I'll pass the frame's width and height through from `onDecodeResult` and scale each coordinate in the fragment: even indices by `cameraView.width / width`, odd ones by `cameraView.height / height`, multiplying first so integer division doesn't collapse the result to zero. For the edit view, the cleaner way is to keep the points in image pixels, which is what the stored anchor points and cropping already use. Drawing maps them through `imageMatrix`, and touch maps the event back through the inverted matrix. The other option is to keep view pixels and convert on save, but that would tie the saved result to how the view happens to be scaled, and it breaks as soon as scaleType changes. Switching the crop preview to `FIT_CENTER` follows from this. I'll also correct the edit view's comment, since the two previews now behave alike.

Edge cases I need to handle in the touch code. If there are fewer than eight points or no drawable, the touch is ignored. On ACTION_DOWN the nearest of the four corners is picked by distance and remembered, so a MOVE or UP moves that same corner even if another corner becomes closer. The mapped coordinates are clamped to the drawable's intrinsic bounds, so dragging past the edge pins the corner to 0 or to the image size instead of going negative. The preview scaling only makes sense once `cameraView` has been laid out, so the test has to let layout run first.

In the capture test I'll wait for layout, then feed a 64×48 frame with a contour at quarter and three-quarter positions. I'll assert that corners 0 and 2 of `rectView` come out at w/4, h/4 and 3w/4, 3h/4 of the camera view. With these numbers, multiplying first gives the same integers as the expected expressions. After the existing crop, I'll open the picture, tap "Edit", and map image point (4,4) and image point (0,0) through `editImageView.imageMatrix`. Then I'll dispatch DOWN at the first and MOVE/UP at the second, confirm, and wait until the stored picture's first `cvAnchorPoints` entry is (0,0). That shows the edit went through the matrix, was clamped correctly, and was saved. The test gets renamed to say it covers editing.

For the list test, I'll tap the row labelled "From server" and assert that the next started activity carries `serverUuid` in `BookCaptureActivity.EXTRA_BOOK_ID`. Both tests use the shared screen helper for idling and clicking by text, as the record test now does for its long press. Whether the edit screen loads the stored contour into `editImageView`, and whether the confirm button re-crops, still need checking in the presenter.